The remote COM port monitor misbehaves in two ways. A read or modem-signal poll that returns error 6 is meant to be passed over quietly, but today it still raises the "Read_input_error", "Read_output_error" or "Read_signal_error" dialog. Also, when Carrier Detect drops, its indicator icon dims but its state and tooltip keep saying the signal is up. The monitor should skip that one error silently and show the CD indicator accurately both ways, so users are not spammed with false errors or misled about the line.

In the monitor's polling loop, rcomMonitorRead and rcomMonitorGetModem return a negative value on failure. The error dialog is guarded by iRead != 6, but that branch only runs when iRead is below zero, so the guard is always true. The code that should be skipped is the negative one, so each of the three checks has to compare against -6. The dialog text already prints -iRead, which confirms that codes arrive negated. Each read also passes BUFFER_LENGTH as the size of byBuffer. I pass byBuffer.length instead, so the size the native read is told always matches the array it writes into, even if the buffer's allocation changes later.

For the signal display, CD is set with the two-argument setEnabled(true, true) when the signal is present, but with the single-argument setEnabled(false) when it is absent. The comment there says this form only toggles the icon and leaves the state and tooltip as they were. The fix is to clear it symmetrically with setEnabled(false, true) and drop that comment. RTS and CTS are handled separately depending on their mode, and I leave them alone.

A test should feed a -6 return from the input read, the output read and the modem read, and check that no dialog appears. It should also check that any other negative code still shows the matching dialog with the positive number. For CD, it should raise the signal and then drop it, and assert that the label's state and tooltip follow it, not only the icon.